The page-time tracing initializer no longer builds. It still calls helpers by names that have since been renamed across the project: the process-name lookup, the activity lifecycle tracker, the config entry type, the Gson helper, the request helper, and the tracer's stored rule version and rule JSON. Some call shapes have changed as well. Please bring the initializer in line with the current helpers so the app builds again and page-time tracking works as before: main-process-only registration, a rule fetch only when the remote version changes, and the same handling of the fetched rule.

Today the initializer does two things. If there is an application and the current process name equals the package name, it registers an activity lifecycle tracker and launches the hourly config loader. Then it reads the remote rule version from a config entry keyed "tech_trace_page_time_rule". A missing, zero or negative value counts as no remote rule. If a positive version differs from the one the tracer stored, it stores the new version first, fetches the app config for that key with the version as a string, and on a successful, non-empty value parses it into a PageTimeRule. From the parsed rule it sets remoteConfig and thresholdMs (coldTimeHours × 60 × 60 × 1000) and keeps the raw JSON.

None of that logic is wrong. The problem is that the code refers to ProcessNameProvider, PageTimeLifecycleCallbacks, ConfigRegistry, GsonProvider, ApiRequestHelper.safeCall, and PageTimeTracer.pageTimeRuleVersionConfig and pageTimeRuleConfig. In the current project these are ProcessNameResolver, ActivityLifecycleTracker3, ConfigEntry, GsonProvider2, ApiRequestHelper.retryFlow, and PageTimeTracer.kvVersion and localRules. The tracker is the same class that now extends ActivityLifecycleAdapter and calls super for its post-create, post-start, post-resume and pre-destroy hooks, so it is the right thing to register. I also need to match the new call shapes. CoroutineScopes.launchOn should take the loader through its named block parameter, and HourlyConfigLoader now takes no arguments. AppConfigFetchTask takes only the key and the version string. I should confirm those defaults in their declarations rather than assume them.

The typing around the fetch needs care. retryFlow probably yields ApiResponse<*> rather than a typed response, so I type the onEach lambda that way and cast response.data to GetAppConfigRes?. GsonProvider2.fromJson likewise looks untyped, so I cast its result to PageTimeRule?. Both casts are nullable. A null data or a null parse result still falls through the existing null checks, so nothing happens, just as before. The response class is now referenced through an import of a nested proto type whose binary name is unclear, written in backticks and aliased to GetAppConfigRes. That keeps the call site readable.

I could instead add typed wrappers or keep the old names as aliases, which would leave this file almost untouched. But the rest of the project has already moved to the new names. Callers such as FragmentLifecycleTracker use them, and PageTimeTracer now gains @JvmField and @JvmStatic so Java code can reach its maps and shouldReportPage directly. Keeping parallel aliases would only spread two vocabularies. So I update this file in place and leave its behaviour alone.

The edge cases stay the same. A remote version of zero or less skips the fetch. An equal version skips the fetch. The version is written before the request, so a failed or empty fetch is not retried until the version changes again. The raw JSON goes into localRules only after it has parsed into a PageTimeRule. The request still runs on AppDispatchers.background. In a non-main process there is no callback registration and no hourly loader, but the version check still runs; that matches today's structure. Beyond this file, I should check that ConfigEntry, ProcessNameResolver and the retry helper have the signatures I am assuming.

A test should drive the initializer with stubbed config and network. It should check four things. First, a non-positive or unchanged version leaves kvVersion alone and issues no request. Second, a new version is stored before the response arrives. Third, a successful response with valid JSON sets remoteConfig, sets thresholdMs to coldTimeHours × 3,600,000, and sets localRules to the raw string. Fourth, an empty value or unparseable JSON leaves localRules and thresholdMs untouched. A separate check should confirm the tracker is registered only when the process name equals the package name.